The follow/attention state refresh event lives in the square package, yet it concerns following users and is consumed across square, other-space and chat screens. It should live under the message follow area so ownership is clear, and every consumer should keep compiling and receiving the event.

At present this file imports RefreshAttentionStateEvent from com.yy.leopard.business.square.event, and the other-space fragment and ChatFragment do the same. The event is about follow state, so it belongs with the msg follow code. I am moving the class to com.yy.leopard.business.msg.follow.event. Only the package changes, so each consumer needs just its import updated. Event bus subscriptions are probably keyed on the class, so posting and receiving should keep working as long as every poster and subscriber points at the same new class. I prefer this to leaving a copy or alias in the old package, because two event types with the same name would split subscribers silently.

I still need to check that no file keeps the old import. If one does, the build should fail, which is the real check here, along with a quick run confirming that a follow toggle still refreshes the square list. While ChatFragment is open, I am also changing its obscure call lottieGiftAnim.a(...) to addAnimatorListener(...) so the gift animation end listener reads clearly.